On the stock tab, work handed to the UI thread or the background executor does not reach the base activity behaviour it stands for. Goods detail, the stock list, banners and soft input misbehave. Setup also runs data loading before the views exist. Each deferred action should run its matching base implementation, so the tab loads and shows details correctly.

This runnable takes a StockGoodIdGetGoodResponse and calls the static StockActivity_.showGoodsDetail(activity, response) in both branches. The first branch wraps the call in a try/finally that logs the exit and elapsed time. It is unclear what those static helpers resolve to. The sibling runnables are worse: most call a helper whose name does not match the base method they stand for. If the helper lands on StockActivity_'s own override, it probably re-posts the work instead of ever running the base logic.

I will give StockActivity_ small package-private bridges that call super, so a runnable can only reach the superclass method. This runnable will call superShowGoodsDetail, keeping the logging and the try/finally as they are. The same fix goes into every other runnable and task, each matched to its correct base method. The @AfterViews order becomes initView before initData. A Robolectric test should open the tab, wait for the background data, and assert the dealers container fills.